The splash-ad helper's parameter names are cryptic or misleading: `ad_spacde`, `time`, `mActivity`, `mCallBack` on fetchSplashAD, and a bare `l` in onADTick. Rename them so the signatures say what each value means. Callers and behavior should not change.

Today fetchSplashAD takes `mActivity`, `ad_spacde`, `time` and `mCallBack`. It builds a SplashAD from the first three plus `this`, shows it in the container, and then stores the callback in `mObjectCallBack`. The `m` prefix on parameters reads like a field name, which is confusing right beside the real field `mObjectCallBack`. `ad_spacde` looks like a typo for an ad-space id, and `time` doesn't say it is the fetch delay passed to SplashAD. onADTick logs a `long l` whose meaning isn't obvious. I'm renaming these to `activity`, `posId`, `fetchDelay`, `callback` and `millisUntilFinished`. Those names match what the values are for in the SplashAD constructor and the tick callback.

This is a rename only, and it is local to the method bodies. Java callers pass arguments by position, so no other file should need editing, and the @Override on onADTick still matches. Nothing else changes. The call order stays as it is, including the callback being assigned after showAd, and the existing comment about onADDismissed and onNoAD still holds. There is no new behavior to test. A compile check plus a quick splash run to confirm the ticks still log is enough.